When a start-experience, user-state or banner response cannot be handled, the listener gets the failure callback and then the success callback as well. Each request should end in exactly one outcome, so presenters do not act on a failed request as if it had succeeded.

In ExperienceProcessApi, each of the three response handlers wraps its work in a try block that ends with the listener's success method. The catch block reports the error through OnGetStartToExperienceFailed, OnGetUserStateFailed or OnGetBannerDataFaild. Control then falls through to the unconditional OnXSuccess(res) call after the block. A failure therefore always leads straight into a success callback. For user state this matters a lot: the presenter's OnGetUserStateSuccess may write the connection file, call connRemote and stop the timer as a success.

The smallest fix is to return from each catch right after the failure callback. The success path stays exactly as it is, and the failure path ends there. Reworking the handlers' structure would be a larger change than this problem needs. An edge case is that an exception thrown inside a listener's success method is also caught and turned into a failure. After this fix that case still gives a failure, but no second success. What res is, compared with the parsed entity, still needs a look. A test should feed each handler a response that makes the try block throw, and check that only the failure callback fires, with no success callback afterwards.